The lazy parameter provider for the wallet screen's binder still holds a ResultHandler typed for WalletNavigationEvent. The wallet view holder already routes AddFundsWalletEffect through its result handler. The provider needs to carry the same event type, so the router passed through Koin matches what the wallet screen actually emits.

LazyListProvider is a Function0 lambda that produces Koin DefinitionParameters for the wallet binder factory. It captures a ResultHandler in its $provider field, and today that handler is typed as ResultHandler<WalletNavigationEvent>. The WalletViewHolder now takes a ResultHandler<AddFundsWalletEffect>, and its primary button calls navigationRouter.handle with AddFundsWalletEffect.AddFundsEffect. The fragment also hands AddFundsWalletEffect.HideAutoReload.instance to its router. So the type this provider captures no longer matches the type the view holder expects, and the generic parameters disagree where the handler moves through the lambda into the holder.

The fix is narrow: change the field and the constructor parameter to ResultHandler<AddFundsWalletEffect>, and swap the WalletNavigationEvent import for app.wallet2.AddFundsWalletEffect. I considered widening the type to ResultHandler<Any>, as the fragment's router does, but the precise effect type keeps this aligned with WalletViewHolder. The code that constructs LazyListProvider probably has to pass a handler of the new type, so those call sites still need a look. A test should check that the handler given to the provider is the same one that receives AddFundsEffect when the primary button is clicked.